In the share list, the play icon shows up on rows that should not have it once the user scrolls. Only rows whose position is a multiple of 3 should show it. The others end up showing it anyway, which makes the list look wrong.

In ShareAdp's bind code, ivProfile gets the ic_play2 resource when position % 3 == 0, and otherwise nothing is done to the image. RecyclerView reuses holders, so a holder first bound at a qualifying position keeps the icon when it is later bound at another position. The fix is to make the bind complete: add an else branch that clears ivProfile with setImageDrawable(null). I prefer this to resetting in onViewRecycled because it keeps the decision in one place, where the condition is. I still need to check whether the row layout gives ivProfile a default image. If it does, clearing to null would change how non-play rows look on their first bind, and restoring that default would be the better choice. I also update the comment so it says the image is cleared at other positions.

FollowersAdp, HeartAdp and CommentAdp use the same conditional pattern and have the same leak, so they get the same else branch. A test should bind one holder at a qualifying position and then at a non-qualifying one, and assert that the image is cleared. Binding at a qualifying position again should give back the icon.